The doc comment on `playSelected` in the series screen misdescribes what it does: it talks about an available target opening the season dialog, not a restricted category opening the PIN prompt. The category highlight call should also use the series screen's own naming, without changing behaviour.

Today `playSelected`'s comment says an available target opens the season dialog. The behaviour I mean to document is that a restricted category opens the PIN prompt, which is `SeasonDialog`, for the selected category. The existing sentence about the fallback being posted with zero delay stays as it is. Anyone reading the current text would misjudge when the dialog appears, so I am rewording only the first sentence.

In the category-selection path, after the bounds check and after updating `selectedIndex` and `categoryCode`, the adapter is told to highlight the row through `setSelectedPosition`. `ChannelAdapter` is gaining `setSelectedIndex` as a plain alias that just delegates to `setSelectedPosition`. So switching the call should leave highlighting unchanged, provided `categoryAdapter` is that adapter type, which I still need to confirm. I am keeping the original method rather than renaming it, because other screens probably still call it. A test should check that selecting a valid position highlights that row, and that an out-of-range position changes nothing.